The Wallet Transfer Report screen shows nothing. A user picks a date range and taps Show, and no list appears, because no request goes out for the "Wallet Report" type. Retailers need this screen to list their wallet-to-wallet transfers in the chosen range, with sender, receiver and opening and closing balances, so they can check what they sent.

In `WalletTransferReport`, `showReportList` is empty, so any data that arrives would be dropped. The class comment says the presenter only sends requests for "Transfer" and "Receive", so validation ends after the date checks. `BalanceReportPresenter` confirms this. Its case-sensitive chain handles those two types, and "Wallet Report" falls through with no request and no message. So there are two gaps: no call for the report, and nothing to display it.

In the presenter, I'll add a "Wallet Report" branch that calls the "WalletTranReport" service. `requestTransferReport` differs from the receive path only in its service name. So rather than copy it a third time, I'll pull the body into a private method that takes the service name, and keep `requestTransferReport` as a thin wrapper.

On the screen, `showReportList` will find the `listView` RecyclerView, give it a `LinearLayoutManager`, and set a `BalanceReportAdapter` over the records. This reuses the existing row layout. I still need to check that the adapter's row IDs fit this data and whether it copes with an empty list. I'll also update the class comment.

A test should make a wallet transfer and open the tile. It should pick today as both dates, tap Show, and then check for exactly one row. That row should show the sender and receiver names and the sender's own opening and closing balances.